The forty-five-day forecast and weather-list services each expose two names for the same operations. Callers are split between the names, which makes the interfaces harder to follow. Consolidate on one name per operation and update every caller so behaviour stays the same.

FortyFiveDaysService currently has default methods (startFortyFiveDaysPage, openPage, createFortyFiveDaysView, getTopWeatherView) that only forward to openFortyFiveActivity, getOrCreateItemView and createItemView. QjWeatherListService has createWeatherListView forwarding to createItemView. The QjDays45ItemHolder here calls getTopWeatherView and openPage. Once those defaults go, it should call createItemView and openFortyFiveActivity directly, with the same arguments. Since the defaults only delegate, nothing changes at runtime.

I'd rather drop the aliases than mark them deprecated. Keeping two names is the confusion I'm fixing. The compiler will flag every caller left over, which makes the cleanup easy to check. Besides this holder, the air-quality, 15-day, everyday, home 45-day and weather-list holders and the forty-five-day item view need updating too. I'll look across the project for any other users of createFortyFiveDaysView. The existing null checks on the service stay as they are. A build is the main check. A quick run should confirm the 45-day card still renders and tapping it still opens the page.